The search screen's composition calls HomeContent on HomeScreenKt. Its own comment says the arguments follow HomeScreen's parameters. The search screen should render through HomeScreen, the home entry point, with exactly the same arguments, so search and home stay in step and the project compiles against HomeScreenKt.

Right now SearchScreen2's invocation builds the full home UI by calling HomeScreenKt.HomeContent. It passes the app, column count, provider, search and loading flags, the app lists, callbacks, the composer and the trailing 0, 0, 48, 0. The comment above the call already says to keep the order in line with HomeScreen's parameters, so the call target disagrees with the contract the comment names. Probably the home composable is now exposed as HomeScreen. I still need to confirm in HomeScreenKt whether HomeContent is gone or just a separate function.

The fix is only to call HomeScreen and keep every argument, cast and default mask as they are. I won't reorder or rewrap anything. As the comment warns, several neighbours share a type: searching and loading, and scopedAction and secondScopedAction. A swap would still compile and fail silently. I have to check HomeScreen's parameter order and default-mask layout against this argument list. A test should show that the search screen renders the home grid with search state and loading passed through correctly, and that the two scoped actions fire their own handlers.